The horizontal slide page view no longer matches the shared page-view base class: its boundary-hint checks and its release handling when long-press is disabled call base methods under old names. It needs to follow the base class again, like the vertical and simple slide views.

Today, on release, the branch for long-press-disabled touches calls endDrag with the event coordinates when the gesture was long-pressed, or was flipping and not aborted. In the move path, the boundary checks call showLastPageHint() and showFirstPageHint() as conditions before hasNextChapter() or hasPreviousChapter(). The base class is probably being reshaped so that these checks ask whether a hint is already shown (isLastPageHintShown, isFirstPageHintShown), and this release path now goes through beginDrag. The vertical slide and simple views get the same edits. I still need to confirm what beginDrag does in BasePageView before I trust the release behaviour.

I keep each call site's conditions exactly as they are. Only the method called changes, so the zones==2 and zones==1 checks still return false only when there is no next or previous chapter. A test should check that a drag at the last page of the last chapter, or the first page of the first chapter, is refused. It should also check that a release after a long press, with long-press disabled, still reaches the base-class drag handling.